In settings, the number dialogs for the log cache size and the write-history size crash when the field is left empty or holds a number too big for an Int. Confirming such a value should do nothing and keep the stored setting.

The dialog's EditText takes digits only through DigitsKeyListener, so there is never a sign or separator. The text can still be empty, though, or longer than Int allows. Both callbacks in XieSppSettingsFragment call string.toInt(), and that throws in either case. The log-cache callback also calls it again inside the DefaultAlertDialog positive button. I'll parse once with toIntOrNull() and return from the lambda when the result is null, then reuse that size for the 5_000_000 comparison and both encode calls. Skipping is better than clamping or showing an error, because the stored value is already valid and leaving it alone is least surprising. The comment by the key listener needs to say this now.

The write-history path sets tvWriteHistory before encoding, so the early return has to come before that label update. A test should clear the log cache field and check that log_cache_size stays at 6,000,000. It should also enter 99999999999 for write history and check that both the label and write_history_records_size stay at 3.